The attendance policy screen's delete confirmation dialog needs its body text, the "This permanently removes this ..." message. The screen needs a clearly named, shared composable to reference for that text. Without it, users would see a confirmation with no explanation that deletion is permanent.

MenuComposables holds static p2.a_2 wrappers around PolicyScreenContent lambdas. As the existing comment admits, the field names do not describe what they wrap. modulesLambda is the one that wraps PolicyScreenContent.permanentlyRemovesContent, the dialog's permanent-removal text. The attendance policy screen (AttendanceScreensKt.policyScreen) is being built alongside new filters and sort orders, and its delete dialog needs that text. Reaching for modulesLambda there would read as if it were unrelated to the dialog.

I will not create a second p2.a_2 over the same content with a fresh key. Instead I add a dialogText field that is simply assigned modulesLambda in the static block after the other fields are set, so both names refer to the same instance. A Javadoc records what it holds and where it is used. Existing callers of modulesLambda are untouched. A test should check that dialogText is the same instance as modulesLambda and that it is non-null once the class is initialised.